Clearing or reading session cookies through the feature component's cookie store seems to have no effect on what network calls actually send. After a logout or session reset, requests can keep carrying old cookies, and code that inspects the store may not see what the server set. The component should hand out a cookie store that is the same jar the shared HTTP client uses, so that anything cleared or read through it matches the cookies on real requests. There should still be exactly one HTTP client and one Retrofit for the component.

Right now ClientFeatureComponentImpl builds the OkHttpClient inline, wrapped in a DoubleCheck and passed straight into RetrofitProviderFactory.create, so nothing else in the component can reach that client. Separately, cookieStoreProvider is its own DoubleCheck that constructs a brand-new SessionCookieJar from sessionDataProvider. That produces a second jar object. If OkHttpClientFactory gives the client its own jar, which is what I expect, the store other code clears or reads is not the jar the calls use. That would explain why clearing cookies does nothing to outgoing requests.

The fix is to pull the client provider out into a local, okHttpClientProvider, still wrapped in DoubleCheck.provider with the same interceptors, SSL factory, Dispatcher and URL manager. Retrofit is then built from that local. cookieStoreProvider becomes a lambda that returns okHttpClientProvider.get().cookieJar() cast to CookieStore. I could instead build one SessionCookieJar here and pass it into OkHttpClientFactory, but that means changing the factory's signature and every other caller. Asking the client for its jar keeps one source of truth without touching the factory. The new lambda needs no DoubleCheck of its own, because the client it reads from is already memoized and so always returns the same jar. With the inline construction gone, the SessionCookieJar import is unused and the OkHttpClient import is now needed for the local's type.

The cast is the risky part. I still need to confirm that OkHttpClientFactory really installs a SessionCookieJar, and that SessionCookieJar implements CookieStore. If the client ends up with another jar, such as OkHttp's default no-op jar, the cast fails with a ClassCastException the first time anyone asks for the cookie store. Another effect: getting the cookie store now builds the whole client, including the SSL socket factory and the providers the interceptors pull from. Any code that touches the cookie store early, before those dependencies are ready, needs a look to make sure creation order still holds. The order inside this method looks fine, since the store is defined after the client provider.

A test should check that cookieStoreProvider.get() returns the very same object as the client's cookieJar(), and the same object on repeated calls. It should also clear cookies through the store and then check, against a mock server, that the next request from the Retrofit client carries no Cookie header. A second check should confirm that Retrofit and the cookie store share a single client instance.